On the new-contact form, the hint about entering numbers without spaces and with a country code appears in the wrong place. It should sit directly below the "[Add to My Tribe]" button so users see it where they add the contact. The tribe jobs test should check this.

When the profile is new, the controller sets the add button's text to "[Add to My Tribe]". If the list has at most five children, it creates the "Add number w/o space…" link after the item at index 1 of list.children. That anchor is wrong: the hint ends up away from the button. Index 3 is probably the add button in this layout, so anchoring the link to element 3 puts the hint right after "[Add to My Tribe]". I will keep the size guard as it is. Anchoring by a fixed index is fragile. Looking up the button directly would be sturdier, but createLink takes a previous ListItem and the layout here is fixed, so changing the index is the smallest fix.

In TribeJobsTest's add-contact flow, after confirming the number with OK, the test should press Canvas.DOWN. It should then wait for the text "[Add to My Tribe]" followed by a newline and "Add number w/o space." before selecting the button. This checks that the hint directly follows the button. The test needs the javax.microedition.lcdui.Canvas import.